The class that models a training plan, a list of weeks and their days, carries the name Workout2. That name says nothing about what the class holds, and it is easy to confuse with single workouts or sessions. Anyone reading the filter, the plan helper, the search form or the download task has to look up the class to learn that it is a whole plan. The type should be renamed across the project so that its name describes a training plan. Behaviour must stay exactly the same.

Right now Workout2 extends ArrayList<PlanWeek>, and its own doc comment describes it as a training plan. Every user treats it that way. PlanHelper reads and writes it, buildWeeks fills it, and the search form keeps a list of saved plans. In this filter, addIfTextMatches takes one and matches the filter text against the upper-cased label, getLocalizedTitle() and title. The multiplayer branch casts multiplayerSessionAdapter.sessions to a list of this type and applies a duration threshold via computeEstimatedDuration. I want the type name to match that meaning, so I'm renaming the class to TrainingPlan rather than adding a wrapper or a typealias, which would leave two names for one thing.

In this file I change only the types: the addIfTextMatches parameter, the two casts and loop variables, and the comment that names the type. I keep the local variable name workout2 to keep the edit small, even though it now reads a little oddly. In the class itself, the constructors, compareTo and equals must all use the new name. The equals method pairs instanceof with a cast, and both need updating together. Every import and use elsewhere also changes: BackgroundTask, Activity_PlanSearchForm, PlanHelper in Kotlin, CustomizePlanViewModel, IntervalsPlanDownloadTask and AppreciationsHelper. Any reflection, Gson type tokens or serialized class names probably still need a look, since a rename would break them without a compile error.

Nothing should change at runtime. A test should pin this down: the filter should still return the same sessions for empty text and for threshold queries, and plans should still compare and test equal as before.